The tab-printing helper in Launcher picks which empty-state label to read by checking whether the list id equals R.id.list1. That hidden coupling means any new or renamed tab prints the wrong empty message. Callers should state each tab's empty view explicitly, the same way they already pass the list and date views.

Right now printTab receives a tag, a list id and a date id. When the list adapter has no rows, it prints the text of an empty-state TextView. It chooses that view with a ternary: R.id.empty1 if the list is R.id.list1, otherwise R.id.empty1b. So with two tabs this works, but the mapping lives inside the helper rather than with the caller. A third tab, or a change to which list uses which empty view, would quietly print the wrong label instead of failing.

I'll add an empty-view id parameter next to the list and date ids. print will pass R.id.empty1 for tab_use1/list1 and R.id.empty1b for tab_use2/list2, which is the same pairing the ternary gives, so output shouldn't change. I could have used a lookup table keyed by list id, but that only moves the coupling somewhere else. The signature is private and print is probably the only caller, though I should check. A check worth keeping: with an empty adapter, each tab prints its own empty text.